The timing fields in the demo result activity are named starttime1 through starttime4, but two of them, starttime2 and starttime4, don't hold start times at all. They hold the elapsed upload duration and the elapsed recognition duration that the "耗时" dialog shows. Anyone reading the callbacks or the dialog code has to trace each assignment to work out what the value means. The fields holding durations should have names that say what they measure, so the dialog and the callbacks read clearly. Behavior and displayed values must not change.

Right now the activity declares four longs: starttime1, starttime2, starttime3 and starttime4. starttime1 and starttime3 are timestamps taken before the two network requests. starttime2 is set in both onSuccess and onError of the first post request as System.currentTimeMillis() minus starttime1, so it is the upload duration. starttime4 is set the same way in both callbacks of the second request, minus starttime3, so it is the recognition duration. The click handler for head_tv_right reads starttime2 and starttime4 and shows them as "上传时间" and "识别时间" in milliseconds. The names suggest four start times, but two of them are really durations, and that is the whole problem.

I'll rename starttime2 to uploadTime and starttime4 to ocrTime, matching the dialog labels. I'll leave starttime1 and starttime3 alone: they really are start timestamps, and renaming them too would widen the change for little gain. I'm also not going to restructure the timing into a helper or a small timer object. That would add behavior-adjacent risk to what should be a pure rename.

Everything that touches the two fields needs to change: the declaration, the dialog message, and the four callback assignments, one each in onSuccess and onError for both requests. Because they are private fields, nothing outside the class can reference them. I'll still search the file for any other uses before finishing, so no stale name is left to break compilation. No logic changes, so the values and the dialog text stay identical. A quick check that the dialog still shows both millisecond figures after an upload and a recognition, on both the success and error paths, is enough to confirm it.